After a gamepad firmware update, the OTA page keeps showing the version from the pad's stored basic info, which is the pre-update version. The page should show the version the pad actually reports after the update, so users can see whether the new firmware took.

Right now `readFirmwareVersion` loads the "current" setting from `deviceRepository` and copies its `firmwareVersion` into the UI state. That basic info is probably captured before the upgrade and not refreshed after the reboot, so the page keeps showing the old version. The OTA link has a fresher value: the JieLi engine's target info holds `targetVersion`. I'll expose that through `OtaController` as a nullable `deviceVersion`. The view model then prefers it and falls back to the repository value. If neither is available, it returns without touching the UI state.

For the engine to hold a target version at all, the pad has to be asked for its target info on every connection, not only while `awaitingReconnect`. So `BleDeviceHandler.onConnectionStateChanged` needs to start auth on any connect. A test should check the order of preference: the OTA-reported version wins, the basic info is used when that is null, and nothing updates when both are missing.